When MainActivity is recreated, for example on rotation, it jumps back to the home tab and shows the app name as the title. This happens even if the user was on another tab such as profile. After a recreate, the selected tab, its content and its action bar title should all stay as they were.

Right now onCreate always calls switchToHomeFragment. On a recreate the fragment manager restores the previous content fragment, but this call then overwrites it with HomeFragment. It also resets the title. The bottom navigation bar probably restores its own checked item, so the bar and the content can end up disagreeing. The fix is to call switchToHomeFragment only when savedInstanceState is null. The fragment itself I leave to the framework's restore.

The title is the remaining problem, because it is set when a tab is selected and is not saved. I could store the title or tab id in the bundle myself. It is simpler to reuse the selection path in onRestoreInstanceState. By that point, after super, the bar has its checked item back. Calling setSelectedItemId with getSelectedItemId runs the listener again and sets the title. That listener probably also replaces the fragment with a fresh instance, which still needs a look. A test should recreate the activity on the profile tab and check three things: the content is UserFragment, the title is title_user, and the profile item is checked.